In the sort selector's tree, moving several selected rows down at once goes wrong: neighbouring selected items interfere with each other, so the block doesn't shift cleanly and the order ends up scrambled. A multi-row move up or down should keep the selected items' relative order.

The up/down method in UpDownTreeDualSelectorAdapter turns the given row indices into TreePaths with getPathForRow, then walks the paths front to back. For each path with more than one element it moves the node within the DefaultTreeModel in the given direction. Two things break this for multi-selection. The indices arrive in whatever order the caller supplies, so the walk follows no row order. And for a downward move (direction > 0), handling the upper item first pushes it into the slot of the next selected item, which then moves on its own turn, so adjacent selected nodes collide or trade places.

I'll sort indices with Arrays.sort before building the paths. Then I'll keep the loop counter separate from the index it touches: for direction > 0 the walk runs from the last path back to the first, otherwise from the first to the last. Each node then moves into space that is already clear, which is the usual fix and cheaper than recomputing positions after every move. Arrays.sort sorts the caller's array in place, which probably doesn't matter for a selection array, but the callers still need a look. A test should select two adjacent rows, move them down, then move them up, and check they keep their order. It should do the same with indices passed out of order.